Intent extras and result keys in the workshop screens are hand-typed string literals, such as "idOrder" in OrderActivity. If the sender and receiver spell a key differently, the value silently drops to a default. The keys should come from one shared definition per key, so callers and receivers cannot drift apart.

OrderActivity reads its order id lazily from the intent extras. It checks containsKey("idOrder") and falls back to 0 when the key is missing. The fragment that starts ProductActivity, and probably whoever launches OrderActivity, type the same literal separately. A typo on either side gives no compile error. It only yields an id of 0 at runtime, which is hard to notice. The fix is to reference one shared constant, ID_ORDER_KEY, which lives alongside ProductActivity in the product package. OrderActivity then imports it, and the lookup logic and the 0 fallback stay the same.

I am not adding a per-activity companion object, because the product package already owns ID_ORDER_KEY and ID_CT_KEY. The other screens get the same treatment: PLC_KEY, ID_VEH_KEY, ID_EMP_KEY, IMG_PATH, QUALITY_CLIENT/QUALITY_MANAGER and TAG_DIALOG. Every launcher of OrderActivity still needs a look to confirm it uses the same constant. Otherwise the value reaching OrderActivity would silently change. A test should pin down that an intent built with ID_ORDER_KEY yields that id, and that a missing key still gives 0.